The stage-info routine takes a single true/false argument called `mode`, but what it really says is whether the player won the stage. It is passed through to every trophy frame image and decides whether the trophy bit is recorded in the save checksum. In a class that also has `screenMode`, calling it "mode" suggests a display setting, and readers misread what the flag does. The parameter should be renamed so its meaning is obvious at every use, with no change to what is drawn or saved.

drawStageInfo takes one boolean, currently named `mode`. It opens the "/k" resource, and in most branches of a switch it picks a trophy bit and calls setFrameImage with an offset, a length, two small indices and this boolean. At the end, if the boolean is true, it ORs trophyBit into saveChecksum, then releases the data. So the flag does two jobs. It goes to setFrameImage, where it probably picks the image variant for a won stage. It also decides whether the trophy counts as earned.

The trouble is only the name. The same method reads `screenMode`, compares it against 256, 512 and 1024, and branches on `cupType`. A parameter called `mode` sitting next to `screenMode` makes it look like another display or layout selector. That is the wrong idea, and it hides the fact that this flag is what grants the trophy bit. Anyone changing the save logic has to trace callers to learn what `mode` means. I want the name to say it outright, so `won` it is. It reads naturally in `if(won) saveChecksum|=trophyBit;` and at each setFrameImage call.

I'm keeping this to a plain rename. I could split the routine into separate won and lost versions, or turn the boolean into a richer state, but every branch passes the flag through the same way, so splitting would double a long switch for nothing. It would also risk the two copies drifting apart. The cases 6 through 9 are already identical blocks. Folding them is tempting, but it is a separate change, and I don't want to mix behavior-adjacent restructuring into a naming fix. For the same reason the comment about cup 7 and the narrowing to short stays exactly where it is, and I'm not touching what it describes.

Java passes arguments by position, so callers are unaffected and need no edits. What I do need to check is that `won` isn't already a field in this class. A parameter with that name would quietly shadow it inside this method. Any later code that meant the field would then read the parameter instead. If such a field exists, I'll pick another name. I should also find every place the name appears inside the method, including the 1024 branch at the top, so no reference is left under the old name. A leftover would simply fail to compile, which is easy to notice. I also need to look at setFrameImage's own parameter name. If it is also vague, that is worth noting, but it is a different method and outside this change.

Nothing else has to change: no constants, offsets, indices or trophy bits move. Every literal passed to setFrameImage and every shift for trophyBit stays as it is. The only difference is the identifier carrying the boolean.

A test should pin down that behavior is identical before and after. For each cupType from 0 through 9, under the screenMode values the branches check, calling with true should OR the same trophyBit into saveChecksum as before. Calling with false should leave saveChecksum untouched. The cup 7 case is worth including explicitly, since the comment says its bit lands in 0x8 or 0x800; the test should just confirm the saved value matches the current result. The setFrameImage arguments per case should also be the same for both flag values.